The vertical-series player screen builds its embedded player model with argument names that do not describe the values passed. The minimum video bitrate appears as `connectionTimeout`, the per-item timeout as `statusWaitFrom`, and the track-selection timing values as maximum video width, height and bitrate. The comment about the MTK-codec quality workaround refers to the same wrong names. Anyone reading or tuning this configuration is misled about what each setting controls. Every setting should be labelled by what it actually does, with the values and playback behaviour left as they are.

When the presenter updates the current player model, it builds an `EmbeddedPlayerModel` from the vertical-series config. The value labels do not match their meaning. `connectionTimeout` receives `-1` when `needRemoveQuality` holds, and otherwise `minimumVideoBitrate` (or `-1`) as a Long, so it is really an initial or minimum bitrate. `fitToScreenFullHeight` is driven by `useHighestBitratePossible`, so it really controls dropping low qualities. `statusWaitFrom` takes `timeoutForOneItemSec`, and `statusCount` takes the stream array size. `automanualStart` and `automanualStartFrom` carry the start-when-ready flag and the resume position in milliseconds. Inside `TrackSelectionParams`, the 4000/8000/8000 values sit next to `bandwidthFraction`, which points to adaptive-selection durations rather than pixel sizes or a bitrate.

So I am relabelling each argument by its real role. The new names are `oneTryTimeoutSec`, `numberOfTries`, `shouldClip`, `shouldStartWhenReady`, `seekToPositionMs`, `isMuted`, `initialBitrate` and `shouldBlacklistLowQualities`. The track-selection fields become `minDurationForQualityIncreaseMs`, `maxDurationForQualityDecreaseMs` and `minDurationToRetainAfterDiscardMs`. The three trailing flags become `useExtendedReleaseTimeout`, `useCacheAwareTrackSelection` and `handleAudioBecomingNoisy`. The explanatory comment above `needRemoveQuality` is updated to name `initialBitrate` and `shouldBlacklistLowQualities`. I am not touching the model class from this call site. Before relying on the new names, I still need to confirm that `EmbeddedPlayerModel` and its nested params classes declare exactly these parameter names. Named arguments only compile if they match, and the compiler is the real check here.

Every value stays put; only the labels change. In particular, `shouldStartWhenReady` keeps the `!isLanguageChangedAfterLanding` guard. The seek position still uses `savedLastPositionSec * 1000` after a language change, and otherwise uses the init-data watch time only for its own episode. `initialBitrate` still falls back to `-1` both when `needRemoveQuality` is true and when `minimumVideoBitrate` is null. `shouldBlacklistLowQualities` stays false whenever `needRemoveQuality` is true. The buffer params and item metadata are untouched.

The position of each value matters more than the name. I need to verify that the boolean passed for each new flag is the intended one. For example, `true` now goes to `useCacheAwareTrackSelection` and `false` goes to `handleAudioBecomingNoisy`. If a flag's real meaning differs from what the old label implied, a mix-up would quietly change behaviour.

A test should build the model for a config with MTK codecs present and `useMtkCodecsLogic` on. It should assert that `initialBitrate` is -1 and `shouldBlacklistLowQualities` is false. Without MTK codecs, it should assert that `initialBitrate` equals `minimumVideoBitrate` and that the blacklist flag follows `useHighestBitratePossible`. The test should also pin `oneTryTimeoutSec` defaulting to 5, `numberOfTries` equalling the stream count, and `seekToPositionMs` for both the language-change path and the same-episode path.